During startup, if a confirm dialog starts a ten-second exit countdown and the condition then clears, the dialog is dismissed but the countdown keeps running. When it finishes, the app quits even though startup recovered. Retrying login can also leave old login listeners registered, so they fire more than once. Startup should continue normally once the problem resolves, and each retry should have only one active login listener.

startExitCountDown creates an anonymous CountDownTimer (10000 ms, ticking every 1000 ms) and keeps no reference to it. onTick updates confirmDialog while it is non-null. When the timer finishes, the app exits. In the branch where confirmDialog is non-null and needConfirm is false, the code dismisses the dialog and nulls it before calling checkNavigateToMain, but it has no handle to stop the timer. The null guard in onTick stops the dialog updates, but onFinish still exits. The fix is to store the timer in a field, exitCountDown. Where the dialog is dismissed, I cancel the timer and null the field. An alternative is to check for the dialog inside onFinish, but cancelling at the source is clearer and stops the ticks as well.

startLogin replaces loginListener each time it runs. If the old listener is still registered with launchService, it probably still receives callbacks. So I call removeLoginListener on the previous listener before creating the new one. On the first call loginListener may be null, and I still need to check that removeLoginListener tolerates null. A test should confirm that the app does not exit after the dialog is dismissed, and that repeated logins notify only one listener.